In the slide animation picker, the button for the "line color" emphasis effect is held in a field called `animationButton2`. The name says nothing about what the button does, and next to neighbours such as `emphasisFontColorButton` and `emphasis13Button` it reads like a leftover duplicate of `animationButton`. That makes the code that highlights the currently applied animation hard to follow and easy to get wrong. The field should carry a name that says it is the emphasis line-color button, with no change in behaviour.

Right now the activity declares `animationButton2` as a public ImageButton and binds it to `R.id.ico_ani_emphasis_12` during view setup. It is used in two places. One is the branch that maps `ANIMATION_EXT_PRESET_ID_TYPE.LINE_COLOR` to `currentButton`. The other is the parallel branch that maps `ANIMATION_TYPE.LINE_COLOR` to it. So the button is really the line-color emphasis button, but its name only hints at some second "animation" button. Since `animationButton` (bound to `ico_ani_emphasis_09`) sits right beside it, a reader could easily mix the two up when editing these selection chains.

I'll rename the field to `emphasisLineColorButton`. That fits the existing `emphasisFontColorButton` and states what the button does. I'll leave the resource id `ico_ani_emphasis_12` alone, because renaming it would touch layout XML and other resources for no behavioural gain. I'm also not renaming `animationButton` or `emphasis13Button` here, even though they have the same problem. Keeping the change to this one field keeps it easy to review.

The field is public, so code outside this class could reference it. The project should be searched for `animationButton2` to confirm nothing else uses it before renaming. Inside the class, the declaration, the `findViewById` assignment and both LINE_COLOR branches all have to change together, or the build will fail. Behaviour should not change at all. A check should confirm that choosing or restoring a line-color emphasis animation still highlights the `ico_ani_emphasis_12` button, for both the ext-preset path and the animation-type path.